The DI module still builds its analytics tracker from the old, unprefixed `analytics` package with the Firebase and no-op implementations. The app's analytics now lives under `app.analytics` and reports to Mixpanel. Builds with analytics enabled should send events to Mixpanel. Builds with analytics off should track nothing, as they do today.

The module's singleton for `AnalyticsTracker` calls `get<FeatureFlags>()` and reads `androidContext()`. It then returns `FirebaseAnalyticsTracker(context)` when `BuildConfig.FEATURE_FLAG_ENABLE_ANALYTICS` is true, and `NoOpAnalyticsTracker()` otherwise. Both classes are imported from a bare `analytics` package, while the interface already comes from `app.analytics`. So the binding points at the wrong backend. It probably also depends on classes that are going away.

I'll keep the build-flag switch and the surrounding binding as they are. I'll only swap in `MixpanelAnalyticsTracker(context)` and `NoAnalyticsTracker()` from `app.analytics` and fix the two imports. Checking the flag at runtime instead isn't worth it, because the comment ties real tracking to the build config. I still need to confirm that `MixpanelAnalyticsTracker` takes a `Context`, and that no other file still references the old Firebase or no-op classes. A test should resolve `AnalyticsTracker` from the module and check that it is the Mixpanel type when the flag is on, and the no-tracking type when the flag is off.